The block in ConfirmacionActivity that builds and attaches the confirmation fragment is cluttered with local variables that just copy existing values, one of which shadows the borrador field. I want this tidied so the code reads directly, with no change in behaviour.

Right now, after setting the origen on this.borrador, the code copies ViewIds.container into a local int and this.borrador into a local named borrador. It then uses those locals to fill the fragment's arguments Bundle and to add the ConfirmationFragment under the "tramitar_fragment" tag. The locals add nothing. The local borrador also shadows the field, which makes a reader wonder whether it is a different object. It is not, because it is assigned straight from this.borrador.

I plan to drop both locals and use this.borrador and ViewIds.container in place. Behaviour stays the same: the same object goes into the Bundle under "borrador", and the fragment is added to the same container with the same tag before commit. There is no new logic worth a test. A check that the fragment receives the borrador with the origen set would still hold. The odd indentation on the commit line could be fixed while I'm here.